The format builder classes have names that say nothing about what they build. The time builder is called FormatBuilderImpl and has two aliases, TimeFormatBuilder and StructureFormatBuilder. The year-month builder is called SignFormatBuilder. Callers have to cast between alias names, and readers cannot tell which builder belongs to which format. Each builder should have one name that states the format it builds, so the factory and callback code reads plainly and stays consistent with kotlinx-datetime's builder naming.

Right now FormatBuilderImpl builds time formats: hour, minute, second, plus addFormat for extra parts such as the fraction. Its doc comment already calls it kotlinx-datetime's LocalTimeFormat.Builder. Two typealiases, TimeFormatBuilder and StructureFormatBuilder, point at that same class. This is why ParseAction kind 1 casts a TimeFormatBuilder to StructureFormatBuilder before calling addFormat, a cast that does nothing. SignFormatBuilder is the year-month builder: year, then month. Its name points at the signed year rather than at the format it produces. I considered keeping the aliases and only renaming the class, but one name per builder is clearer. So I make TimeFormatBuilder the real class and drop both aliases, and I rename SignFormatBuilder to YearMonthFormatBuilder to pair with UtcFormatBuilder. Each createEmpty must return the renamed class.

Several other places need updating. FormatProvider builds b with the new class names. ParseAction drops its redundant cast. The DashedFormat doc link changes to the new builder name. Both files also import format.FormatBuilders under the alias ComposeUtils; I will call FormatBuilders directly instead, and that needs checking to make sure it still resolves without the import. Any other use of the old names or aliases still needs a search, since deleting the aliases will break those uses at compile time. Nothing should change at runtime. A test should check that FormatProvider kinds 0 and 4 still build formats that parse and print hour:minute with optional seconds and fraction, and year-month with a '-', exactly as before.